The Epoxy item models compute hashCode through differently named helpers in the hashing package. StockPhotoItemModel uses Hashes.combine, and GalleryCategoryItemViewModel uses HashHelper.combine. All models should use one shared helper, HashCodes.combine, so the hashing code is consistent and easy to find.

StockPhotoItemModel.hashCode seeds its result by passing super.hashCode() and a fixed run of 31/0 arguments to Hashes.combine. It then folds in the item hash and listener presence with factor 31. GalleryCategoryItemViewModel does the same seeding through hashing.HashHelper.combine. The hashing package now exposes HashCodes as the single entry point, so each model needs to point at it. I only want the helper name to change, not the arithmetic. The arguments stay exactly the same, and so do the fold over item and listener. The resulting hash values should not change, provided HashCodes.combine behaves as the old helpers did, and I still need to check that.

In this file that means swapping the import and the one call site. The gallery model calls the class by its fully qualified name, so it needs only its call changed. Other models are probably in the same state and need a look. A test should confirm that hashCode still gives equal values for models that equals treats as equal. It should also confirm that the hash differs when the item or listener differs.